The feedback page rejects every normal 11-digit mobile number with "请输入正确的手机号！！！", so users cannot submit feedback. Only correct 11-digit numbers with the listed prefixes should pass. The shared mobile-number pattern used elsewhere has the same fault.

In the feedback submit handler, the phone check in HReaderPageFanKuiActiivty matches the trimmed input against a pattern. The prefix groups, such as 13[0-9] or 15([0-3]|[5-9]), each cover three digits, and \d{9} then requires nine more. That makes twelve digits, so a real 11-digit number always fails and triggers the toast. The comment above the check already says the pattern accepts only 11-digit numbers. Changing the tail to \d{8} makes the pattern match that comment. REGEX_MOBILE in QReaderConstant carries the identical pattern, so I fix it the same way. Its callers probably reject valid numbers today too and still need a look.

Pointing the activity at REGEX_MOBILE would remove the duplication. For now I keep the inline check and correct both strings the same way, so the fix stays small. A test should show that 13812345678 passes and that both 12-digit and 10-digit inputs are rejected. It should also confirm that an empty field still shows the toast.